The string helper class in led.data is called TextUtils2. The name says nothing about what the class holds. The trailing "2" hints at a second or replacement version that does not exist. The class contains plain string and text helpers: splitting, line and file separators, XML escaping and unescaping, quote stripping, and UTF-8 reading. It should carry a name that says so, and every caller across the codebase should use that name, including code generation, value resolution, the template parser, HTTP helpers, controllers and tests. Behaviour must stay exactly the same. The change matters because a clear name makes the helpers easier to find and stops new code from repeating the confusion.

TextUtils2 is a static utility class in led.data. It provides lineSeparator, fileSeparator, split on a single char, escapeXml with an extendedOnly flag, unescapeXml, stripQuotes and readUtf8. In the code generator, flattenAndEscape splits the converted script text on '\n', and the explicit type list is split on ','. Both import-collecting loops look for the next TextUtils2.lineSeparator() after each marker and take the substring up to it. The Javadoc on collectAddImports warns that the marker must be followed by that separator, or substring throws. None of that logic needs to change. The only problem is the class name, so I'm renaming the class to StringUtils and updating every reference.

A shim is an option: a deprecated TextUtils2 that delegates to the new class. It would spread the confusing name further rather than remove it. Keeping the old name with a better Javadoc doesn't fix discoverability either. A clean rename means the class declaration changes, and so do its self-references to escapeEntities and escapeChars inside escapeXml and unescapeXml. Every import and call site changes too: ValueResolver, XmlLineAnnotator, QrCodeController, HttpFetcher, XmlParser, EscapeStringRunner, HttpRequestTask, CoreTest and this generator. The Javadoc mention in collectAddImports also has to follow the new name so it doesn't point at a class that no longer exists. Files in led.data that use the class unqualified, such as XmlLineAnnotator and HttpFetcher, need no import, only the reference update. More files probably reference it, so I'll search the whole project for any remaining TextUtils2, including comments and strings.

The risk is a call site that gets missed, and the compiler catches that. Behaviour is identical, so the existing tests should pass unchanged once they are renamed. One example is the lone-quote stripQuotes case in CoreTest, which still expects an empty string. A useful test would pin escapeXml idempotence, so that "&lt;" stays unchanged, and the '%' split in ValueResolver.